In the political list screen, the local names used when reading the "showSubPolicy" flag out of the item's keyword JSON are misleading. The parsed object is called `show_more` and the integer is `show_more_tag`, which point to a "show more" tag rather than the sub-policy flag. The names should say what they hold so both call sites read clearly. Behaviour must not change.

The adapter code parses `keyword` as a JSON object in two places when it is not blank. The first is while binding the row, where a value of 1 hides the head image and the show-more tag and shows the political image. The second is in the click handling, where a value of 1 opens another `HomePoliticalListActivity` for the column's ID. Both places call the object `show_more` and the int `show_more_tag`. That is confusing, because the view really is named `tvPoliticalShowMoreTag` and the variable looks related to it, but it actually holds `showSubPolicy`. I am renaming them to `keywordJson` and `showSubPolicy`, which also brings them in line with Java camelCase, matching similar renames in sibling classes.

This is a rename only. The `getInt("showSubPolicy")` key, the `== 1` comparison and the surrounding try blocks all stay as they are. Both blocks are self-contained scopes, so reusing the same names in each causes no shadowing. There is nothing new to test beyond a compile and a quick check that the two branches still behave the same for keyword values of 1 and not 1.